The Gson factory methods in WAIQuestionGson, and their siblings across the JSON model classes, store the parsed object in a local variable only to return it on the next line. It's redundant noise that static analysis flags. Clean these up so each factory returns its result directly, with no change in behaviour.

Right now WAIQuestionGson.fromJsonObject calls fromString on the object's string form, assigns the result to a local named question, and returns it. fromString builds a plain Gson, deserializes into WAIQuestionGson, assigns that to a local, and returns it. The locals do nothing. They aren't null-checked, logged or changed, so returning the expression directly gives identical behaviour. The only loss is a line where one might set a breakpoint, and that's acceptable.

The same pattern repeats across the related Gson classes: WYRQuestionGson, UserDataGson, StatusEmoticonGson, the Get*ResponseGson classes, ChatHistoryEntryGson (including its toJSONObject-style method), ServerErrorsGson, QuestionGson, GameGson and IFQuestionGson. I'll fix all of them together so the style stays consistent. Gson configuration and the target types must stay exactly as they are, including the custom type adapter in WYRQuestionGson. No new tests are needed, but the existing deserialization tests, if any, should keep passing unchanged.